The custom ruler and text views read their XML attributes through a hand-maintained Attrs.Styleable class and literal index numbers. Those indices silently break if the declared attributes are reordered. The views should read their attributes by name from the generated resource definitions instead.

Today RulerHor's constructor asks obtainStyledAttributes for Attrs.Styleable.RulerHor. It reads the wide flag with arr.getBoolean(0, wide), and the only thing tying index 0 to "wide" is a comment. RulerVer (feet) and ScaleYTextViewPercent (ratio, divisor, alignRight) have the same weakness. If someone adds or reorders an attribute in the declare-styleable, the numbers silently point at the wrong attribute. I'll switch all three views to R.styleable.* and the generated named index constants such as R.styleable.RulerHor_wide. That is better than keeping Attrs in sync by hand, since the build regenerates R. The try/finally with recycle and the field defaults passed as fallbacks stay as they are.

What else has to change: the Attrs import becomes an R import in each view. The attrs.xml styleable names and attribute names probably need a check to make sure they match these constant names. After that, Attrs can probably go away. A test should inflate each view with and without its attribute set and check that wide, feetMode, sizeRatio, verticalDivisor and alignRight come out as expected.